Tenant deep links don't resolve properly. Links using the vpnr scheme are rejected. The ?source= query parameter is never used as the tenant marker. An empty scheme is treated as valid. Tenant links should be recognised under both hermes and vpnr schemes. Either source or tenant should work as the marker parameter, so users land in the right tenant.

Right now fromLink only accepts a URI whose scheme is "hermes" or an empty string. A vpnr link therefore returns null straight away. The marker lookup first reads query[""], a key with an empty name, which is unclear and almost never matches. So a ?source= link falls through to ?tenant= or to the host/path form. I want the allowed scheme set to be exactly hermes and vpnr. I'll replace the empty-key lookup with "source", keep "tenant" as the second choice, and keep the start/tenant host-with-path fallback. That is less work than adding a second parser for vpnr and keeps one code path. I'll also update the doc comment to describe both schemes and both parameter names.

There are a few edge cases. When both source and tenant are present, source wins. A null scheme (a relative URI) is still rejected. A malformed URI still yields null through runCatching. The subscription parser gets similar fixes for its empty keys and schemes, but that is separate code. Tests should cover these cases: vpnr://tenant/<marker>, hermes://start/<marker>, ?source= and ?tenant= markers on either scheme, precedence when both parameters are given, and rejection of other or missing schemes. Marker matching is lowercased, so a test with an uppercase marker would also help.